The details panel's buttons and title stop working properly after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. The fragment keeps talking to views from the first layout instead of the one on screen. Every time the view is created, it should pick up the current views before the presenter starts using them.

Right now detailsPanelCloseButton, detailsPanelTitle, detailsPanelDetailsButton and detailsPanelDirectionsButton are `by lazy` properties that call requireView().findViewById on first access. A lazy value is computed once for the fragment instance, but a fragment can outlive its view. After onDestroyView and a new onCreateView, these properties still point at widgets from the old, detached layout. Click listeners get set on views nobody sees, and title updates go nowhere. The existing comment only guards against reading too early. It says nothing about reading too late, after the view has been recreated.

I'm switching them to lateinit vars and assigning all four in an override of the base class's view-injection hook, using the view passed in rather than requireView(). I need to check that MvpFragment actually calls this hook on every view creation and before the presenter is attached, since the updated comment depends on that order. Resetting the lazies isn't possible, and doing the lookups by hand in onViewCreated would spread binding code around. The hook keeps it in one place. Reading a property before the first injection now throws UninitializedPropertyAccessException, which still means "read too early." A test should destroy and recreate the view, then check that the properties point at the new layout's widgets and that clicks still emit uiEvents.